Every Robolectric test class repeats the same boilerplate: it builds a fresh Host before each test, closes it afterwards, and several also keep their own copy of a shownText helper. Tests should share one place for this per-test host lifecycle. The round test should also check that the question screen's player is actually fed the downloaded clip, not only that the screens and score come out right.

Right now RoundTest has its own host field, a setUp that creates a new Host, a tearDown that closes it, and a shownText helper that finds a TextView by id and returns its text. ScreensTest, SplashTest, GifTest, StateTest and ServerJobsTest each repeat the same setup and teardown, and ScreensTest also repeats shownText. I'll move all of this into an abstract HostTest base class with a protected host, startHost and stopHost hooks, and a protected shownText, and have each test class extend it. Classes that need extra preparation, such as prefs or AppState values, keep their own @Before. Their setUp reads host.app, so I'm relying on JUnit running a superclass's @Before before the subclass's. The base hooks get different names so that no subclass setUp overrides them and silently skips creating the host. RoundTest then no longer needs the After and Before imports.

While I'm in RoundTest, the easy-round test only checks the question number, that the score screen follows, and the final score. Once the first question appears I'll take the player field from the current Question_activity and assert that its shadow's data source equals DataSource.toDataSource of clip(0)'s absolute path. That pins down that the first question plays the locally downloaded file.